The parameter names around map drawing are misleading. In the Google map renderer's circle-drawing method, the parameter named stroke color actually sets the circle's fill, and the one named fill color sets the stroke. The renderer interface also labels the fifth argument as the fill color. Anyone reading the signature will pass colours in the wrong places. The names should match what the method does, without changing how circles render. A few other misleading parameter and local names should be fixed too.

Today drawCircle in the Google renderer takes (location, radius, strokeColor, strokeWidth, fillColor). It then feeds strokeColor into CircleOptions.fillColor and fillColor into strokeColor. So the third positional argument is the fill and the fifth is the stroke. Only the names are backwards. The IMapRenderer declaration makes it worse: it calls the third argument "color" and the fifth "fillColor", which contradicts the actual behaviour. I don't want to change behaviour, because existing callers presumably pass colours by position and get the look they expect. Swapping the wiring would flip every circle on the map. Instead I rename the parameters to (fillColor, strokeWidth, strokeColor) in both the interface and the implementation, and pass each one straight to the matching CircleOptions setter. The third argument still fills and the fifth still strokes, so call sites stay valid. I'll still scan the callers to confirm their arguments match the intent the new names state.

While I'm here, the reverse-geocoding lookup holds an IPlace in a local called location. That reads as if it were an ILocation, so I rename it to place; the fallback paths and the return are untouched. I'm also making similar name-only clarifications in the interfaces: drawArrow's index and length parameters, getSavedDirection's JSON argument, and init's renderer argument. A useful test draws a circle with distinct fill and stroke colours and asserts that the third argument lands as the fill and the fifth as the stroke.